The aftersale records list decoded by RecordsAdapter is typed as holding nullable RecordInfo entries, and a null entry in the JSON is kept silently. Every caller has to null-check each record. Entries should be non-null, and a null entry should fail the parse instead of leaking through.

Today fromJson declares records as List<RecordInfo?>? and fills it through BuilderHelpers.fromJsonType with RestaurantStatusAdapter.nullable(). Each element is wrapped in the nullable adapter, so a JSON null inside the array becomes a null RecordInfo. That matches the comment that null elements are kept. Similar adapters such as ApplyRecordsAdapter are being tightened the same way, dropping the element-level nullable, so RecordsAdapter should follow. I could keep the nullable adapter and filter nulls out afterwards, but that would hide bad payloads rather than surface them.

So I pass RestaurantStatusAdapter directly, retype the variable to List<RecordInfo>?, and update the comment to say null elements are rejected. The outer list stays nullable, so the handling of an absent or null records field at the end of fromJson is probably unaffected, though I should confirm it. Consumers that null-check elements or expect List<RecordInfo?> in AftersaleInfo3 still need a look. Tests should pin three cases: a normal array parses into non-null entries, an array containing null fails instead of yielding a null entry, and isAllowApply still parses as before.